The screen tests build an Intent straight to each activity class, for example DirectorBodyCheckActivity, and start it. That skips the home-grid tile the user actually taps. If a tile is missing, has the wrong label, or points at the wrong screen, no test notices. The tests should reach each screen the way a user does: sign in, then tap the labelled tile on the home screen.

Right now JiLuActivityTest signs the director in and then starts new Intent(main, DirectorBodyCheckActivity.class) by hand. The wiring between the home grid and that activity is never exercised. The same hand-built pattern shows up across the other screen tests: the bus, inspection, attendance and evaluation screens. EvaluationTest even needs a home() helper that calls PermissionUtils.addPermissionView to fake what the home tab does. I want one shared helper in the test base. It finds the tile by its visible label in the home_ans RecyclerView, scrolling to each position so off-screen holders get bound, clicks it, and returns the intent it sent. A second helper then starts that intent. Matching on the label keeps each test tied to what the user sees, not to a tile index or a code.

Here I replace the direct start with a tap on the "幼儿体检" tile and drop the now-unused Intent and DirectorBodyCheckActivity imports. The rest of the test stays as it is: it waits for two class rows and clicks the first. If a label doesn't match any tile, the helper should fail with a clear "no tile" message rather than a null pointer.